The restrictions screen no longer lines up with its view model and base fragment. The view model now hands the screen a ButtonSpec, a label paired with what the button should do, but the fragment still expects the older button type. Its success-state handler also does not match the base fragment's signature. The screen should build again and show the button the view model describes.

Right now RestrictionsFragment overrides handleSuccessState with a RestrictionItem parameter. Its bindAction extension on SNSPrimaryButton takes a ButtonAction, sets isVisible to true and reads action.text. The view model now builds ButtonSpec(text, action) for both the reload and close cases, and ButtonSpec's action field becomes a restriction-specific action type. The fragment therefore has to accept ButtonSpec, which still exposes a public text field, so the label assignment keeps working. For the handler, I'm widening the parameter to BaseViewState, imported from core.presentation.base. That way it matches what BaseFragment probably declares, instead of having the base class narrowed to this one screen. RestrictionItem becomes an abstract BaseViewState subtype in the shared restrictions file, so the rest of the handler probably has to narrow the state with a type check before reading fields. I still need to look at that body.

The early return when viewBinding is null stays, so a state arriving after the view is destroyed is still dropped. Tests should check three things: a ButtonSpec's text lands on the button, the button turns visible only after an action is bound, and a success state delivered with no binding is ignored rather than crashing.